The settled slate list item can only report a tap through the live-overview leaderboard's LeaderboardResultHandler. That ties a simple list row to one screen's interface. Anyone who wants to react to a settled slate being tapped has to implement that handler. The row should take a plain "slate was tapped" callback so that any screen can host it.

Today SettledSlateEpoxyModel takes its onSlateClickedCallback as a LeaderboardResultHandler. In bind() it sets a click listener on the root that calls onSlateSelected(settledSlate). The model only ever uses that one method, and only to pass the slate along. Even so, it has to import a type from the home.live.overview.draftpool.leaderboard package. That couples a reusable epoxy row to the leaderboard feature and forces callers to satisfy its interface. I will make the constructor parameter a Kotlin function type, (Slate) -> Unit, and have the listener invoke it directly with settledSlate. Then I can drop the leaderboard import.

I could keep the interface but move it somewhere shared. A function type is lighter, though, and it matches the single-method use. Each place that constructs SettledSlateEpoxyModel, probably the leaderboard's epoxy controller, now has to pass a lambda or method reference such as handler::onSlateSelected. I still need to find and update those call sites. Nothing else in bind() changes: the color indicator still skips a null sportColor, and the title still comes from slateUiHelper. A test should check that tapping the root calls the supplied function exactly once with the same Slate instance.